The TSPL and CPCL label encoders each repeat the same steps. Both pack the bitmap into 1-bit rows with EscPosEncoder's packing, then put an ASCII command header in front of the bytes and an ASCII trailer after them. The only real differences are the command text and the bit inversion that TSPL needs. Keeping two copies means a fix to one can be missed in the other. The encoders should share this plumbing, and the bytes they produce must stay exactly as they are now.

Right now TsplEncoder.encode and CpclEncoder.encode each do the same work. They compute bytesPerRow as (width + 7) / 8 and allocate bytesPerRow * height bytes. They call EscPosEncoder.packRows over the whole height, open a ByteArrayOutputStream sized rows.length + 64, and write the US-ASCII head, the rows and the US-ASCII tail. TSPL also flips every byte before writing, since its BITMAP data is the inverse of the 1 = black packing. I plan to pull two package-private static helpers into TsplEncoder. One packs the whole bitmap and the other joins head, rows and tail. CPCL will call both, and it will no longer need its ByteArrayOutputStream and StandardCharsets imports. The inversion stays inside TSPL's encode, between packing and joining, so CPCL output is untouched. I could make a separate shared utility class, but with only two callers, keeping the helpers next to TSPL is lighter.

One detail is that the helper writes head.length() and tail.length() bytes, so it relies on the strings being pure ASCII, where chars and bytes match one to one. They are, because they hold only digits, command words, and ASCII spaces, punctuation and newlines. The header numbers, the (width + 7) / 8 row width and the trailers have to stay character for character the same. A test should encode small bitmaps in both formats, including a width that is not a multiple of 8, and check that the output bytes match the current encoders. It should pay attention to the inverted TSPL rows and the padding bits.